The upload code in class b_2 still depends on the old opaque holder type `x0_2` and reads its payload through a meaningless field `k`. That type is being replaced project-wide by `app.core.ComponentHolder`, whose payload is exposed as `target`. Without updating this file it no longer compiles against the renamed holder, and the gzipped JSON upload path breaks.

Right now the gzip upload path inside b_2 takes `backend.a`, types it as `x0_2`, and casts its `k` field to `d_2` to get the settings for the JSON writer (`config.j` through `config.m`). The holder class is now `app.core.ComponentHolder` and its payload is called `target`, so the import, the local variable type and the field access all have to move to the new names. I am doing a direct rename and not adding an alias or some adapter. ComponentHolder is meant to be the single holder used elsewhere, and keeping the old name would only hide the change. The `g_2` interface in the supertype list has also become generic, so b_2 has to implement `g_2<Any?>`. Other callers of `x0_2` probably need the same edit, and I still need to check them.

A test should build b_2 around a `c5.b_2` that wraps `ComponentHolder(oa.d_2(...), 0)`. It should POST to a local server and check that the body decodes from gzip to the expected JSON. It should also pin down the status, redirect and `nextRequestWaitMillis` results for the 200, 307, 503, 400 and connection-failure cases.